The main screen's behaviour around preferred shops and offers is only partly covered by tests. A customer can have several preferred shops, and tapping "Ask my mechanic" should then let them pick which shop to ask rather than silently using one. The home tab should also clearly say "No offers available" when a shop has none, with the loading indicator gone, and should show a single banner when the shop provides one. These paths need tests so they do not regress.

The existing MainScreenTest already checks the single-shop case. After signing in as alex, tapping the ask tile opens an activity whose Constants.ACTIVITY extra is 6, sets Constants.mPreferred_ShopSk to 1661, and shows a "Ask my mechanic" message. The multi-shop case and the home tab's empty-offers and banner states are not pinned down. I extend the ask test rather than write a new sign-in flow. I finish the first activity, then edit the fake server's stored customer so alex's PreferredLocation becomes "1661,1662", and relaunch. The tile should now open a chooser. Its ListView is the first child of detailscontainer. It should hold two entries, the second being "Calromex Garage Airport Road". Clicking that entry should open activity 6 with mPreferred_ShopSk set to 1662. This checks that the comma-separated value is split and that the chosen index maps to the right shop id.

For the home tab I add a separate test. I remove "Offers" from the first shop in the store. I do not set it to an empty list, because a missing key is the harsher case and probably what the server sends. The test then expects txt_no_offer to be visible with the text "No offers available" and offer_loading_bar to be gone, so the loading spinner cannot be left spinning. Next I add an OfferBanner using the {base} placeholder and relaunch. The no-offer text should hide, singleslider should show, and slider should stay gone.

Whether the app code already does all this still needs a look. If it does not, the home fragment and the ask handler will need matching changes.